The Firestore sync class does not compile, so the app cannot be built or launched. Its calls into Firebase Auth, Firestore, Tasks and Dynamic Links use short, unclear method names such as a(), b() and s(), which the SDK we compile against does not offer. It also calls a UserActionsHelper for referral and social-action bookkeeping, which does not resolve either. The sync code should use the real SDK methods and the project's real helpers for marking actions done, so the app builds, starts, and keeps syncing settings, flags, test logs, purchases and referral links as it did.

Right now this sync class reads the signed-in user with FirebaseAuth.getInstance().getCurrentUser(), which is fine. Everything after that goes through names I can't map to anything the SDK exposes: user.a() for the uid, user.s() as the verified-email gate in uploadPurchases, getMetadata().a() in every snapshot listener, .a("db","adi").b("v",1) on the FlagInfo and TestLogs collections, .a(data) when writing a purchase document, task.b() and response.a() in the dynamic-link callback, and a whole chain of a/b/c calls on the link builder, including a nested DynamicLink.d.a_3 type. None of this compiles, and the build stops here.

The cause is only naming, so the fix is to restore each call to the SDK method whose meaning is clear from context. The uid is getUid(). The metadata check that returns early from each listener, so local unsent writes aren't treated as remote changes, is hasPendingWrites(). The two query filters are equality filters, so they become whereEqualTo for both "db" and "v". The document write is set(data). The purchase gate becomes isEmailVerified(). The task check is isSuccessful(), and the short link comes from getShortLink(). On the builder, the long link goes to setLink, the prefix to setDomainUriPrefix, the store id to setAppStoreId, and the nested builder is DynamicLink.ItunesConnectAnalyticsParameters.Builder with setProviderToken, setCampaignToken and setAffiliateToken. The argument order for those three stays as it is.

One place needs a closer look. The original chain used .a(...) then .b(...), and I could have read b as some other filter, such as a range or whereArrayContains. But both filters compare a field to a constant, and the documents are written with db and v, so equality is the only reading that keeps the same results. The same goes for the builder: I map by argument shape and position, not by guesswork. It's a long link, a URL prefix, then the analytics parameters object.

The second problem is UserActionsHelper. applyRemoteSettings uses it to mark Facebook like, Facebook share, rating and newsletter as done, each with a false flag that probably means "don't upload again". The project's methods with those names and arguments are statics on UnlockFullVersionFragment, so I point the calls there. The referral branch is different. After it stores referral_count, it calls saveReferralLink, but what that step should do is apply the referral bonus for the new count. So it becomes UnlockFullVersionFragment.applyReferralBonus(context, prefs). I still need to confirm that this method exists and is public static on the fragment, and that the mark* methods take the same arguments.

Other files have the same problem. In AppHelper, firebaseAuth.a() and task.d().a() on the token result need the same treatment: getCurrentUser(), and getResult().getToken(). It's also worth checking for any other caller of UserActionsHelper across the project, since compiling will catch them anyway. Nothing here should change behaviour. The listener paths, the early returns on errors and pending writes, the preference keys such as sharing_url and app_settings_need_upload, and the buildShortDynamicLink(2) call all stay as they are.

Since the failure is a build failure, the most useful test is one that builds the app and starts it. A Robolectric test should launch MainActivity, check that it opens on the Practice screen with its sample topics, then go through each drawer item and assert the expected fragment ends up in the main container with a view. It should also check that the Highway Code item shows a dialog and the account item starts AccountStatusActivity. That confirms this class and everything that depends on it compile and wire up. The sync logic itself would need Firestore fakes, which is beyond this change.